If I type feedback, tap send, and then close the feedback screen before the send finishes, I get an error toast as though the send had failed. Leaving the screen is not a failure, so nothing should be reported to me.

In `FeedbackActivity` the send runs in `lifecycleScope.launch`, wrapped in `runCatching` so that any exception from `Services.feedbackApi().send` becomes a failure result. When the screen is destroyed, `lifecycleScope` cancels the coroutine. `runCatching` also swallows that `CancellationException`, so `handleSendResult(false)` still runs on a dead screen. That is probably where the network-error toast comes from. I call `ensureActive()` right after `runCatching`, so a cancelled coroutine ends there. This is shorter than checking for `CancellationException` inside the catch. It also drops a result that arrives after cancellation. While I'm there, `finish()` gets a guard so it does not touch `editText` when `onCreate` stopped before the views were bound.

The new test builds the activity, types text and clicks `feedback_send_textView`. It then drives pause, stop and destroy. Next it idles the main looper a number of times with short sleeps, so any late callback gets a chance to run. Finally it asserts that `ShadowToast.getLatestToast()` is null. The existing offline test still pins down the real network-error path.